The date-time picker dialog has a `setMinDate` method and a `minDate` field, but the value is passed to `datePicker.setMaxDate`, so it sets a latest selectable date, not an earliest one. The naming misleads callers and anyone reading the code. The API and field should be named for what they do: an upper bound on the pickable date. Behaviour should stay the same.

Today `minDate` defaults to -1, meaning no limit. When the view is built, and again inside `setMinDate` if `datePicker` already exists, any value other than -1 goes to `datePicker.setMaxDate`. Both callers I'm touching, `ManualInputDialog` and `BaseInfoDialog`, pass `System.currentTimeMillis()`. Their intent is to stop dates in the future, like a birth date, so the behaviour is right and only the name is wrong. I could flip the call to `setMinDate` on the picker, but that would break those callers by allowing only future dates. So I rename instead: the field becomes `maxDate` and the setter becomes `setMaxDate`, with the -1 sentinel and both apply paths left as they are.

Renaming a public method means every caller has to change. I'm updating the two dialogs, and a project-wide search for `setMinDate` on this class should confirm nothing else uses it. I'll also drop the stray "8 is View.GONE" wording from the comment in `BaseInfoDialog`. A test should check that after `setMaxDate(t)`, the picker's max date equals `t` whether it is called before or after the view exists, and that leaving the default -1 sets no bound.